The names in this trigger class and the code around it mislead readers. The shared static field is typed as an "abstract rasterizer", but the object actually draws sprites. The five entry points (trigger, activate, fire, dispatch, invoke) send their action event through a helper on a state-flag class, even though that helper really runs the script with the action source attached.

I want the field's type and the called helper to carry names that say what they do. This should be consistent with the rest of the codebase, and behaviour must not change: the same event, arguments and return values as today.

Today each of the five public methods asks actionSource for a target entity, each with its own opaque int argument. If an entity comes back, the method calls StateFlag.dispatchEvent with ControlEvent.actionEvent, -1927888807 * width, -1, the source, the entity and a trailing int, then returns true. Otherwise it returns false. The static field rasterizer is declared as AbstractRasterizer. Neither name says what the thing is. The type is used as a sprite drawer, and the call belongs with script execution, not with a flag class. That is the whole problem: misleading naming, not broken logic.

The sprite-drawing type is being renamed to SpriteRenderer across the project. Other holders such as IntConstants, ConfigHolder, QueueNode, SpriteProgressOverlay and HuffmanCodec change their fields, arrays and signatures at the same time. The dispatch helper becomes ScriptAction.executeScriptWithSource. Here that means retyping the field and pointing all five call sites at the new method. I could keep the old type name as a thin alias, or leave a delegating StateFlag.dispatchEvent in place. Either would let callers migrate gradually, but readers would face two names for one concept. The rename is mechanical and touches every caller at once, so a clean cut is simpler. The remaining references to the old names still need a full search so nothing is left compiling against a type that no longer exists.

The care point is keeping every argument byte-for-byte. That covers the width multiplier, the -1, the order of actionSource and entity, and each method's distinct trailing constant, for example -240712284 in trigger and 2093749962 in dispatch. The getTargetEntity arguments also stay untouched. The null check and the true/false returns keep their current shape. The comment in trigger about nothing being dispatched when there is no entity stays accurate.

A test should pin down both cases for each method. When getTargetEntity returns an entity, the script call runs once with ControlEvent.actionEvent, -1927888807 * width, -1, the source, the entity and that method's own trailing constant, and the method returns true. When it returns null, nothing runs and the method returns false. A compile of the whole project then confirms the rename reached every user of the field and the helper.